The two static maps in playerdata that track frozen players are called `h` and `htick`. These names say nothing about what the maps hold, so the freeze logic in the move listener and the reload code is hard to read. The maps should be renamed so their purpose is obvious. Freezing and the cancelling of every third move must keep working as they do now.

In playerdata, `h` maps a player name to true while that player is frozen. getFrozen checks it first and fills it when the properties file says "frozen" is true, and the frozen setter puts or removes entries to match the stored value. `htick` is a per-player move counter. The listener's move handler increments it while the player is frozen, cancels the move when it reaches 3, and resets it to 0. The reload code clears both maps with the other caches. The only problem is the names: a reader has to trace the usages, or read the comments in the listener, to learn what they mean. I'll rename them to `frozen` and `frozenmoves`. The public static fields are read directly from other classes, so the rename has to reach every use.

That means the listener's move handler, including its comment and the local `get`, which I'll call `moves`, and the reload code's clear calls. I'll also search the project for any other use of `playerdata.h` or `htick` so nothing is left uncompiled. Behaviour should not change. The "frozen" property key and the comparison with 3 stay the same. A test could freeze a player and check that the third, and then every third, move is cancelled. It could also check that unfreezing clears the cached entry.